The group-member DAO has two problems. It calls Room and SQLite through short, unclear names (r0, u0, y0, q, p, k, and methods like G, Z, j, d, e, C, i) instead of Room's public API, which makes it hard to read and check against the library. Worse, the bulk methods are crossed: insertAll runs the rows through the update adapter, so new members are never stored. updateAll runs them through the insert-or-ignore adapter, so changes to existing members are dropped. Bulk insert should add rows, and bulk update should change them.

Right now GroupMemberDao2 keeps a RoomDatabase-like object typed as r0 and three adapters: one of type q with an INSERT OR IGNORE query, and two of type p, one for DELETE by groupMemberId and one for UPDATE OR ABORT keyed on groupMemberId. Every method reaches them through one- or two-letter names. insert calls insertionAdapter.i on a single entity, and delete calls deletionAdapter.h. Both sit inside the d/e/C/i sequence, which is meant to be assert, begin, mark successful, and end. getByGroup builds a u0 query, binds refChatId, and reads the columns through util.b.e and util.c.b. None of these names says what it does, and I cannot confirm by reading that each one is the Room call it is supposed to be.

The behavioural bug is in the two list methods. insertAll(groupMembers) calls updateAdapter.i(groupMembers). Its statement is UPDATE OR ABORT … WHERE groupMemberId = ?, so for members that are not yet in the table it matches nothing, and the list is silently not stored. updateAll(groupMember) calls insertionAdapter.h(groupMember). That statement is INSERT OR IGNORE, so any row whose key already exists is skipped, and the update never happens. Rows with an id of 0 go in as new rows through nullif. The two methods have their adapters swapped.

I want to rewrite the class against Room's real types: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, DBUtil and CursorUtil. The adapter overrides become bind and createQuery. The transaction steps become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become bindLong, bindNull and bindString. With readable names, the fix is simple: insertAll calls insertionAdapter.insert on the list, and updateAll calls updateAdapter.handleMultiple. I could leave the short names and only swap the two adapter fields. But that keeps a class nobody can check by eye, and the neighbouring DAOs (ContactDaoImpl, ReceiveCallDao, and the new ReceiveCallDaoImpl) are being moved to the same Room names, so this one should match them.

Nothing else should change in meaning. The SQL strings stay as they are. The bind order stays 1 groupMemberId, 2 refContactId, 3 name, 4 color, 5 profilePic, 6 memberFromContactId. The update still binds the id again at 7 for the WHERE clause. Nullable name, nickname and lastSeenTime still bind NULL. The unused SharedSQLiteStatement for deleting by refContactId is still constructed and dropped. getByGroup still watches only group_member and returns an empty list, not null, when nothing matches. Edge cases to keep in mind: after the fix, insertAll still ignores a member whose id already exists, and updateAll still leaves absent ids untouched. The comments that name e(), C(), i() and d() will read oddly next to the new method names. I probably should reword them while I'm here.

Other code has to agree as well. The database implementation that creates this DAO has to pass a RoomDatabase. The other DAOs in this package are getting the same treatment. Anything else that still refers to the short Room names needs a look, so the project builds against one set of names.

A test should pin down the swap. insertAll with fresh members makes them visible through getByGroup, in ascending groupMemberId order. updateAll on existing members changes name, color, profilePic and memberFromContactId without adding rows. updateAll on an id that is not present inserts nothing. A test should also check that null name, profilePic and memberFromContactId come back as null, and that delete removes only the matching groupMemberId.